In the exchange-WeChat dialog, tapping the reject option does not act like a real rejection. The dialog should close, show a "拒绝成功" toast, and clear the pending exchange request for that user, so the request does not keep showing up. The existing test should also cover the reject path, not only agreeing.

The agree path of ExchangeWechatView already works and the test pins it down. The dialog shows the asker's name followed by "的微信号是：" and the asker's WeChat number, and it leaves the user's own wechatNum as "wx_mine". The reject layout, wechat_reject_layout, probably has no handler yet, or one that only dismisses. The pending request is stored in the user's fields under a key like "exchangeWechat.<id>" that holds the asking user's id, and rejecting needs to delete that entry. I'll keep the reject handler in the same view and reuse whatever request path the agree flow uses. The constructor shape stays the same, with "1" passed where the request state appears to go, though I still need to check what that argument means.

I'll extend the existing test rather than add a new one, because it already sets up both users. After the agree checks, it seeds "exchangeWechat.10", opens a fresh dialog, and clicks reject. Since the work is probably asynchronous, it waits until the dialog is no longer showing. Then it asserts the latest toast reads "拒绝成功" and the field key is gone. The remaining question is whether the store-side reject endpoint removes that key, so I need to look at Store too.